The user profile fragment calls into its third-party libraries (the view-group adapter, the pull-to-refresh and scroll views, and Glide's options) through short, unclear member names such as a_2, e, a(), b and j(). Nobody can tell from the code what any of these calls does, and it probably does not build against the library APIs the project depends on. The fragment should use the libraries' documented, descriptively named API. Its behaviour must stay the same: refresh and stop, title fade on scroll, the album and auth picture lists, and the round avatar.

Right now the fragment declares its two picture adapters as a_2<String>. Their bind callbacks take a holder of type e and call holder.a(...) in three different senses: set an image resource, set a click listener, and fetch a view. The refresh listener is an anonymous XRefreshView.a_2 with a callback a(boolean). The scroll listener is an XScrollView.a_2 with two overloads named a. After the info reply the fragment checks refreshView.b and calls refreshView.e(). The avatar request applies avatarOptions().j(). The two lists are attached with new commonadapter.viewgroup.a_2(layout, adapter).a(). None of these names says what it does, and several overloads of a differ only in their argument types.

These names do not match the public API of the libraries the rest of the code uses. The service bean classes are already moving to com.mcxtzhang.commonadapter.rv.ViewHolder with getView, setText and setOnClickListener, and the new GlideConfiguration returns ordinary RequestOptions. So the fix is to map each call to its real library member: SingleAdapter and adapter.cache.ViewHolder for the view-group adapter; setImageResource, setOnClickListener and getView on the holder; VGUtil(...).bind() to attach the adapter; XRefreshView.SimpleXRefreshListener with onRefresh(boolean); and XScrollView.OnScrollListener with onScroll and onScrollStateChanged. The refreshing check becomes the mPullRefreshing field and the finish becomes stopRefresh(). I still need to confirm that field is reachable from here in the library version we pull in.

I could wrap these libraries in small helpers of our own, or write a local adapter for the two LinearLayouts. That would add another layer without removing the real dependency. Using the library classes directly matches what the bean classes now do, and it keeps each call readable where it is made.

For the avatar, I use circleCrop(). avatarOptions() already ends in circleCrop(), so the extra call repeats the transform. That is harmless and keeps the round shape visible at the call site.

A few details need care. Both adapters are created as raw SingleAdapter, so onBindViewHolder receives an Object and casts it to String before calling bindDynamicItem or bindAuthItem. The casts must stay, because the raw adapter passes each item in as an Object. In the dynamic list, the "+" sentinel has to keep its early return so no Glide load starts for it. Its static image and its click handler, which opens the publish page, move to setImageResource and setOnClickListener on the same id. Image loads remain guarded by ActivityUtil.isActivityAlive(MainActivity.class). stopRefresh() must still run only when refreshView is non-null and a pull refresh is in progress. The scroll alpha logic, with its 120 threshold, and the empty onScrollStateChanged body stay unchanged. The imports for e and a_2 get replaced by ViewHolder and SingleAdapter. The other beans and any fragment still using the short adapter names probably need the same renaming.

The first check is that the fragment compiles. Beyond that, a test should confirm three things. First, a pull-down fires all four presenter requests through onRefresh, and the refresh indicator stops once the base info arrives. Second, the title bar alpha follows scroll offset. Third, each list binds correctly: a "+" item shows the add drawable and opens the publish page, while a URL item loads into the item's ImageView with the resize suffix appended.